The customize-product screen no longer builds against the shared customization base class and helper utilities. Those have been renamed so that names say what things actually do. This screen still overrides and calls the old names, which were misleading: an override named like a saved-country getter actually returns the drag touch listener. It also reads a run-once flag that it never declares. Please bring the screen in line with the current base class and helpers so that it compiles. Behaviour must stay exactly the same: auto-arrange, the arrange hint, saving before leaving page 0, analytics, and the panels that are shown or hidden.

Today this activity overrides a set of hooks whose names have nothing to do with their bodies. `getSavedCountry` returns a `DragTouchListener`, and `getSavedCurrency` returns null for the swipe listener. `refreshHeaderViews` returns the screen-name format "Customize Product - %s". `getOnClosedListener`, `getSearchWatcher` and `getClearSearchWatcher` are really lifecycle callbacks: one for when photos are populated, one for when a page is shown, and one for when layer previews are loaded. The base class has already moved to descriptive names for these: `createTouchListener`, `createLayerHandler`, `getScreenNameFormat`, `onPhotosPopulated`, `onPageShown` and `onLayerPreviewsLoaded`. Its listener fields are now typed as `SingleTapListener` and `SwipeListener`. With `@Override` on every one of these methods, the old names no longer bind, so the class fails to compile. It would also fail silently if the annotations were missing, which is a good reason to keep them.

The helpers it imports have been renamed in the same way. The logger type is now `PrefixedLogger`. The visibility utilities and product-type checks are now on `ProductTypes`, which the photobook screen also uses for `setVisibilityByFlag`. The photo strip adapter is `SelectedPhotosAdapter`, and the double-tap handler is `LayerDoubleTapListener`. `Analytics.logEvent` has become `sendEvent`. The arrange hint is shown through `DialogHelper.showArrangeHintDialog` with `ArrangeHintDialog.Listener`. Inherited calls change too: `updateCartBadge`, `isActivityResumed`, `savePreviewImage` in place of `runWhenSaved`, and `pickCaseColorStyle` in place of `showBackgroundSelector`. I'm doing a mechanical rename rather than adding shims that forward from the old names to the new ones. Shims would keep the misleading names alive, and the sibling photobook and product-details screens are being moved to the new names at the same time.

There is one real defect beyond naming. `onLayerPreviewsLoaded` tests `initialized` to make sure it runs only once, but the class never declares that field. I'm adding a private boolean. It defaults to false, so the first previews-loaded callback does the arranging or shows the tooltip. The callback body sets it afterwards, so later calls skip that work. I need to confirm that the flag is set in that body and not expected from the base class.

Visibility has to match the base. `completeDesign` and `onStop` move from protected to public. An override cannot narrow access, so the base declarations are probably public now, and I'll check that. `onStop` still clears the static `Layer` modified-listener before calling super, and that order must stay.

Everything observable stays the same. When auto-arrange is configured, photos are populated and the tooltip is shown. Otherwise the hint dialog appears only while the activity is resumed, and each choice sends the same analytics category and labels. On page 0, both going to the next page and completing the design wait for the save callback, then run super whatever the success flag says. The background option stays hidden for non-core products and for the double-sided product when it has two pages. `photoAdapter` stays null when the photo strip is off, and every use of it is still null-checked.

For tests, building is the main check. Beyond that, I'd check these points: `getScreenNameFormat` returns the same format string, `createLayerHandler` returns null, and `createTouchListener` returns a drag listener. The previews-loaded path should arrange photos once and not again on a second call. On page 0, next-page and complete-design should defer to the save callback. The arrange dialog should not be shown when the activity is not resumed.